The auto-play animation listeners extend a base whose callbacks are named only `a`, `b`, `c`, `d` and typed against `com.c.a.a_2`. No one can tell which is start and which is end. They should use the NineOldAndroids animation API with its real callback names, so the listeners are readable and correct to maintain.

ClearImageOnStart extends AnimListenerStub. It overrides callback `a`, calls super, and then nulls the drawable when the target is an ImageView. Its doc comment can only say "callback a", which tells a reader nothing. The unclear `com.c.a` listener interface is the real cause. AnimListenerStub and AutoPlayAnimListener are going to implement `com.nineoldandroids.animation.Animator.AnimatorListener`, with the names onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Once they do, this override has to become onAnimationStart taking an Animator, or it no longer overrides anything. The doc comment should name that callback too. I'm keeping the behaviour identical: call super first, then clear only if the target is an ImageView.

The other subclasses need the same rename. That means the ClearImageOnEnd variants, the SchedulePage listeners, SoftInputAnimatorListener and the rest, with `b` becoming onAnimationEnd. Calls such as `a()` on animators become `start()`. I would rather rename everything in one pass than add an adapter that keeps the old letters, because an adapter keeps the confusion alive. A test should check that this listener clears the ImageView drawable when the animation starts, not when it ends, and leaves non-ImageView targets untouched.